The help-tip drawing switch in CCExec_Help selects each tip's illustration by bare case numbers 0 through 13. A comment has to explain which help type each number means. Readers have to cross-reference constants to know, for example, that case 8 is the colour-horizontal tip. That mapping breaks silently if the type constants are ever renumbered. I want each branch to say directly which help type it draws, so the code reads on its own and stays correct if the numbering changes. The drawing for every type must stay exactly as it is now.

The tips panel in CCExec_Help draws an illustration chosen by `nType`. Just above the switch, a guard already compares `nType` against the named constant `T_CLR_H` to skip the default pair of 792 slots and the 793 sprite between them. The switch below uses plain integer labels, `case 0` through `case 13`. A comment bridges the two by stating that the labels match the T_ constants, running from `T_MATCH_3` at 0 to `T_GHOST` at 13. The comment above the slot drawing also says "Case 8" when it means the `T_CLR_H` branch. So one block of code refers to the same concept in two vocabularies, and only a comment keeps them in step.

That is the real weakness. The guard follows the constant, but the case labels follow the literal number. If someone ever reorders or renumbers the T_ values, the guard would still skip the default slots for the right type. The switch, however, would draw the taller raised slots of the old case 8 for whatever type now holds 8. Nothing would fail to compile. The tips would just show the wrong picture.

The fix is to write each label as its constant: `T_MATCH_3`, `T_MATCH_4`, `T_CROSS`, `T_MATCH_5`, `T_PROP`, `T_STONE`, `T_FALL`, `T_ICE`, `T_CLR_H`, `T_CLONE`, `T_LOCK`, `T_BOMB_O`, `T_MUCUS` and `T_GHOST`, in the order the comment already gives. Once the labels name themselves, the mapping comment is redundant, so I cut it down to the one note that still carries information: a new type needs a case here and rows in each CCHelpTBL table it indexes. I also change "Case 8" in the slot comment to `T_CLR_H`. I considered keeping the numbers and tightening the comment instead, but that leaves the guard and the switch still speaking different languages. A lookup table of draw routines would be a much larger restructuring than this cleanup calls for. The surrounding work replaces other literals with names in the same spirit, such as layer numbers and window move modes.

Before relying on this, I need to confirm two things. First, each T_ constant must be a compile-time constant, a final int with a constant initialiser, or Java will reject it as a case label. Second, the values must really be 0 through 13 in the order the comment claims, and all distinct. Duplicates would fail to compile. A mismatch would silently move a drawing to a different type, which is exactly what I am trying to prevent. If the constants agree with the old comment, the emitted behaviour is identical.

Nothing inside the branches changes. That includes the note in the `T_CLONE` branch about `SCL` and `x3` sharing the switch's scope. Each case still jumps straight in and must assign those locals before use, since renaming labels does not alter scoping. The `T_CLR_H` branch still draws its own slots scaled 1.4 vertically and raised 12, matching the guard above. Any other code that passes raw numbers for `nType` into this method still needs a look, though it would keep working while the values are unchanged.

A test should pin down that each T_ constant used here has a distinct value and that together they cover 0 through 13. It should also check, for each type, that the sequence of sprite ids and positions written to the canvas is the same as before. For `T_CLR_H` in particular, the check should confirm that the default slot pair is skipped and the taller slots are drawn instead.